The alignment enums used across the report code have numbered names such as Alignment5, Alignment2 and DisplayMode2. These names say nothing about what each type is for. That makes TableBuilder's cell and header APIs and the report classes hard to read, and it is easy to pass the wrong enum. We want descriptive type names for cell alignment, column header alignment and column width mode. Behavior must stay exactly the same.

TableBuilder takes an Alignment5 in addHeader and addCell. When it writes a content cell, it compares TableCell.getAlignment against Alignment5.LEFT, CENTER and RIGHT and sets paragraph alignment codes 0, 1 and 2. Elsewhere, AlignmentMapper maps a separate Alignment2 to 0, 2 and 4, and AbstractReportTable sets a DisplayMode2 layout mode. The numeric suffixes hide the fact that these are distinct concepts: cell alignment in the PDF table, column header alignment, and column width mode. I am giving each type a name that says what it is for: ReportCellAlignment, ColumnHeaderAlignment and ColumnWidthMode. I am not merging the two alignment enums into one. Their code mappings differ, so collapsing them would change output.

This is a pure rename, so every reference has to move in the same step. That covers TableBuilder's signatures and its comparison chain, AbstractTextAlignment.toAlignment, AbstractReportTable.resolveAlignment and createCell, LabelStyles, CurrencyTotalsBlock, BesrFileReport, ExportSession.writeField and AlignmentMapper. Other callers probably exist too, so I'll rely on the compiler to find any I miss. The constant names LEFT, CENTER and RIGHT stay as they are, so the if-chain in TableBuilder keeps its logic and still sets no alignment for any other value. A test should pin the mapping: LEFT, CENTER and RIGHT give 0, 1 and 2 in the table writer, and AlignmentMapper still returns 0, 2 and 4 and still throws for anything unmapped.